When writing a new message thread, a user can attach a photo and then tap its preview to remove it. The preview disappears and the add-file button returns, but the message is still sent with the photo the user removed. A removed attachment should never be uploaded. Only a file that is still attached when the user presses send should go with the message.

In AddThreadActivity, the click listener on fileView only changes the UI. It sets the image to transparent, hides the preview and shows addFileButton again. The picked file's path is probably held in presenter.filepath, and nothing clears it here, so sending after the preview is removed still uploads the old file. The fix is to set presenter.filepath to null in that same listener, next to the UI reset, and to update the comment to say so. I'm keeping the reset in the activity rather than adding a separate presenter method, because the listener is already where removal is handled. If the user picks a new file afterwards, the path is simply set again. I should check that the send path treats a null filepath as "no attachment".

For the test, MessagesTest gets a third message. It opens the form from the "Wyślij wiadomość" tile, picks the photo, taps add_thread_file to remove it, then sends with a title and body. The assertions are that the server now records three messages in order, and that files[2] is null like files[0], while files[1] still ends in ".jpg" and matches the photo bytes.